The flow classes (authorize computer, HSM PIN, sign document, batch sign and others) pass bare five-digit integers such as 47634 or 47625 to doAction, showInformationScreen, showFailedScreen, ParameterizedHandler and the listeners. Nobody reading a flow can tell what a given number does, and similar codes like 47633 and 47634 are easy to swap by mistake. Every flow should instead refer to these actions by readable names that say what each one does, with exactly the same behaviour as today, so the flows can be reviewed and extended safely.

Today each flow passes raw action codes straight into the BaseFlow helpers. In AuthorizeComputerFlow, init gets 47624 as the start action and registers ParameterizedHandler(47617) for STARTED. The empty-code and invalid-code errors return to 47625. The network listener advances with 47622. cancel, the success screen and the context-end listener all use 47634. From how they are used I can infer what each code means: 47634 tears the flow down, since it runs after success and on cancel. 47625 restarts input after an error. 47622 moves to the next step. 47617 shows the first screen, and 47624 starts the flow. In the other flows, 47621 is the retry option on failure screens, 47620 goes back, 47619 returns to a waiting screen and 47633 ends the flow.

The fix is to name these codes once, in an ACTION holder with START, INIT_SCREEN, RESTART, ADVANCE, KILL_FLOW, WAIT_SCREEN, REPEAT, BACK and END_FLOW, and to use those names at every call site. I keep them as int constants rather than making an enum. The helpers and ParameterizedHandler take ints, and the codes probably travel through doAction dispatch tables, so an enum would force signature changes across BaseFlow for no behavioural gain. If ACTION does not already define these, I add them. Each value must match the old literal exactly, because the meaning comes from the number and not from the name.

The risky part is near-identical codes. END_FLOW (47633) and KILL_FLOW (47634) differ by one. HsmPinFlow's download failure uses 47633, while SignDocumentFlow's send failure uses 47634, so I have to map each site from its literal, not from what I think it ought to do. BACK (47620) and REPEAT (47621) sit next to each other the same way. I leave the fault-code arrays in ParameterizedNetworkListener untouched. 620 and 501 are server fault codes, not actions, and must stay aligned with their messages. The same goes for wrapper.getType().getValue() == 18 in SignDocumentFlow.

This has to cover every flow that uses these literals, including files beyond the ones I start with, so I will search the project for each number. A test should check that every ACTION constant equals its former literal. It should also drive one flow, for example AuthorizeComputerFlow with an empty code, and check that the error screen's dismiss action still leads to a restart, and that cancel still kills the flow.